The activity and app-state methods are being renamed across the project, but the device-check timer's finish handler still calls the old names. It has to move to the new names so it keeps compiling and keeps its supported and unsupported behaviour.

When the timer finishes, it checks `appState.deviceSupported`. If the device is supported, it cancels the lock timer through `cancelLockTimer` and calls `appState.onDeviceSupported()`. If not, it shows "You device is not supported!" for 5000, stops the connection with `stopConnection(true)`, makes `rcButton` visible, and calls `setMode(3)`. The other listeners and handlers already use the new names: `showToast`, `stopAll`, `startCountdown`. So I switch this file to match and keep the order of calls and their arguments exactly as they are. The timer cancel becomes `cancelDeviceCheckTimer`, and the supported-device call becomes `resetSmsCodes`. That name doesn't obviously describe the step, so I'll check it is the same routine and not a different one.

The unsupported branch should stay in step with the menu's case 2, which runs the same stop, show-button, countdown(3) sequence. A test should pin down both branches. With `deviceSupported` true, only the timer cancel and the supported-device call happen. With it false, the toast text and duration, `stopAll(true)`, `rcButton` being visible, and a countdown of 3 should all happen.